The QR-code payment dialog has names that mislead readers. The setter that stores the payment URL is called setPayMap even though it takes a single URL string. The field that holds the polling task is called subscribe, and the local bitmap is called mBitmap as if it were a member. I want these renamed so the code says what it holds. The dialog's behaviour must not change, and every caller, including the PayQrCodeDialog subclass, must keep compiling and working.

Right now the dialog stores the URL through setPayMap(String payUrl). The name suggests a map of parameters, but the method only assigns this.payUrl. In onShow-related code, a bitmap is built from payUrl with QRCodeUtil.generateQrCodeBitmap into a local named mBitmap. The m prefix reads like a member field. The Disposable returned by Observable.intervalRange(0, 20, 1500, 1500, ...) sits in a field called subscribe. That name echoes the RxJava call rather than saying what the object is, and it is what stopInterval disposes. None of this is a bug, but each name points a reader the wrong way.

I'll rename the setter to setPayUrl so it matches the field it sets and the parameter name already used. The Disposable field becomes polling, since it represents the periodic order-status check, and the local bitmap becomes qrCode. I'm choosing straight renames over restructuring, such as passing the URL through the constructor. The static show helper and the subclass already rely on calling setters before show(), and the comment there says onShow depends on that order. I'll update the comments that mention subscribe so they still describe the null case in stopInterval: dismissing before onShow leaves the field null.

setPayMap is public and the subclass PayQrCodeDialog calls the old name, so its static factory needs the same update. Other callers elsewhere in the project probably exist and still need a search before the old name goes away. There's nothing behavioural to pin down beyond what existing checks cover. A compile of the whole project is the main guard, plus a quick manual show of both dialogs to confirm the QR image appears and polling still stops on dismiss.